Model structure labels that are too wide get cut down to fewer parts ending in "...", but the truncation is permanent. If the view is later resized wider, the label stays truncated, and a narrower resize cuts it further from the already shortened version. Labels should be fitted against their full content on every layout, so they grow back when space returns.

Right now, when a label component with several parts is laid out and its preferred width exceeds the available rectangle, the controller takes the components, removes them all, adds the "..." label first, refills as many parts as fit, and moves the "..." to the end. The dropped parts are simply lost. On the next layout pass the code only has the shortened component to work from, so it can never widen again, and each narrowing truncates an already truncated label. The layout code has to remember the original parts somewhere.

I'll keep a map from each label component to the full array of its parts, captured just before truncation. At the start of each fit, I'll remove the entry for that label and, if one exists, put the full parts back before measuring. Then the existing width check and refill run against the complete content. Storing the parts once, at truncation time, means a label that fits leaves no entry behind. When the label list is replaced, the old labels are detached, so the map must be cleared there as well, or it would keep stale components alive. A test should narrow a label, widen it again and check that every original part is back without "...", and should also check that narrowing twice gives the same result as narrowing once.